The select-cancer prescription screen's binding still looks up the back button, promote text and title by their old snake_case ids. The layout ids now use camelCase, so binding can fail or not compile. The binding needs to find these views by their current ids.

Right now the binding records `R.id.btn_back`, `R.id.tv_promote` and `R.id.tv_title` in `id` and passes the same constants to `findViewById`. The layout probably now declares `btnBack`, `tvPromote` and `tvTitle`. If so, those old constants no longer exist and the class won't compile. If a stale one still resolves, the lookup returns null and breaks out of `missingId`, so the screen throws the missing-view error. I'll switch both the recorded `id` and the lookup to the camelCase names together, so a missing view is still reported under the right name. The comment about lookup order mentions the example ids, so it has to be updated as well.

This is not a blanket snake_case to camelCase conversion. The article list binding moves `jfAlert` to `jf_alert`, so each id must match what its own layout declares. I still need to check this layout's XML, the views between these lookups, and any activity code that references these ids. A test should inflate the layout, bind it without error, and check that an absent view is reported under its new id name.